The profile screen's callbacks are named confusingly. The one called "login" opens the re-login screen, and the one called "relogin" launches the login deep link. Others, such as logout and back, describe actions rather than where the user ends up. I want names that say where each callback goes, with no change in behaviour, so the wiring cannot be misread or swapped by mistake.

Today the dashboard's profile destination passes ScreenProfile these callbacks:
- onLogout calls OnboardActivity.logOut and finishes the activity.
- onBack is upPress.
- onLogin navigates to Navigation.ReLogin with the library's id and loginUrl.
- onRelogin starts an activity from deepLinkIntent(context, uri), built from DeepLinkManager.buildRoute(buildLoginRoute(library)).
- onManageDownloads and onManageDownloadsAudiobook open the downloaded ebooks and audiobooks screens.

So onLogin and onRelogin are named the opposite of what they do. I'll rename the parameters after their destinations: onNavigateOnboard, onNavigateDashboard, onNavigateLibraryReLogin, onNavigateLibraryLogin, onDownloadedEbookClicked and onDownloadedAudiobooksClicked. Each keeps its current body. I'm renaming rather than swapping the bodies between the two login lambdas, because swapping would change what users see.

deepLinkIntent is now called as an extension on Context, as the new handleBookReturn helper already does. ScreenProfile's signature and its internal call sites need the same renames. I still need to check that each button inside it invokes the callback that keeps today's behaviour, since the two login names trade meanings. A test should confirm that re-login reaches Navigation.ReLogin with the library's id and login url, that login fires the deep-link intent, and that logout still finishes the activity.